In the monthly fatigue details screen, the heart-rate ranges built from the recorded values can come out wrong. A value far from the current range can be skipped and vanish from the list when a later close value is merged. Ranges should follow record order and lose no values.

The loop over passValueList starts a range at index, then scans later entries. Each entry whose distance t from the current run end is under 5 becomes the new end (dataGet), and index jumps to it. Entries with t of 5 or more are passed over, but the scan keeps going. So a value beyond a gap can still be merged, and index can jump past the entries between. Those skipped entries never start a range of their own, so they drop out of listHeart. For example, with 10, 20, 11, the value 11 is probably merged into the run from 10 and 20 is lost. The comment above the loop also describes this scan-past-gaps behaviour.

The fix is to stop the inner scan at the first entry that is 5 or more away. A run then covers only a consecutive stretch in record order, and the next outer step starts at the gap value. I also rewrite the comment to say the scan stops at the first gap. I have not checked how the outer loop advances index after each range; that still needs a look. A test should check that 10, 12, 20, 22 gives 10-12 and 20-22, and that 10, 20, 11 keeps 20 in some range and does not drop it.